On the access-denied screen, the "Switch launcher" button does not open the system's home-app settings. The Pro screen's switch-launcher action already does that. The access-denied screen should offer the same action, so users who are blocked can switch to another launcher.

Right now the registry module builds the Pro screen's ContextAnchor with a FallbackActionImpl created inline, next to PurchaseKey, PreviewFeature and FontHolder. Because that instance exists only inside the anchor, the registry has no FallbackAction binding. The access-denied screen probably resolves FallbackAction through the registry, so it gets nothing to run. That fits "Switch launcher" doing nothing there.

I'll register FallbackAction as a single with a FallbackActionImpl and have ContextAnchor get it from the scope. Both screens then share one instance through one binding. Adding a second inline construction would fix only one caller and leave the lookup unresolved. I still need to check that nothing else binds FallbackAction, since a second definition could conflict. The test should build AccessDeniedActivity, click its negativeButton, and assert that the next started activity's action is Settings.ACTION_HOME_SETTINGS.